In the KUA instrument screens, the JSON array parsed from the "data" key goes by a different local name in each activity. This one calls it `msg`, which suggests a server message rather than the list of rows. Other activities use `android` or `jsonarray` for the same thing. Readers have to work out what each variable holds. I want the name in this loading task to say what it holds, with no change in what the screen loads or shows.

In the background load, the code fetches `datainstrumen_new.php` for the current `kodekua`, reads the "data" array, and stores its length in `jml`. It then loops over every row and copies `penghulu`, `pns`, `honor`, `penyuluh`, `penyuluhhonor`, `security`, `jmlitpns` and `jmlithonor` into fields. Each pass overwrites the same fields, so only the last row reaches the form. The array is held in a local called `msg`. That name is misleading because the value is the row data under the "data" key, not a message. Two of the related activities I'm touching use `data` for this, so I'm renaming it to `data` here too. The comments above the loop already describe how `jml` and the overwrite work, and they stay as they are.

I'm deliberately keeping this to a pure rename. It is tempting to pull `data.getJSONObject(i)` into a per-row local, as the Kua6 activity does, or to stop at the first row. Either one would mix a behaviour question into what should be a reviewable rename, so that can come later. The variable is scoped to this `try` block, so nothing outside the block references it. The redundant `.toString()` calls stay for the same reason. Nothing new needs testing. A check that loading a known `kodekua` still fills the same eight fields, and still sets `jml`, would confirm the rename left behaviour alone.